The player movement and targeting code in PlayerStatus is hard to follow because several names say the opposite of, or nothing about, what they hold. The collision helper is called canMoveTo, yet it returns true when the spot is blocked, so every call site needs a comment to be read correctly. The aim marker keeps the aim point in fields named stage and repeatCount. Locals such as k1, tts and subtask hide their purpose. I want names that match their meaning, so the code reads correctly without explanatory comments. Game behaviour must not change.

The collision check is the worst case. The helper takes a destination, looks up the current frame's anchor image, and walks that image's partRects. It returns true as soon as ActionManager.map reports one of those boxes as blocked. So it answers "is this spot blocked?", but it is called canMoveTo. That reads backwards at all three call sites. The per-frame step is applied only under a negated call. In advanceMove, a true result starts backing the player out in 8-unit steps until moved reaches 80, and it stops early once the spot is free. The comment above the step only exists to warn the reader about the inversion. I will rename the helper to isBlockedAt and keep its return sense as it is. Flipping the logic to fit the old name would mean changing every condition, which is riskier than renaming. While I am in the helper, I will drop the pointless `entity = this` alias and use behavior directly.

The aim point has the same kind of problem. When a target is picked, ActionManager.targetAction stores the aim x in stage and the aim y in repeatCount. The shooting states read them back whenever targetAction is active. There are three cases. With hitboxes, the aim is the centre of the first box. Without hitboxes, it is the target's position 80 px up. In the other branch it is posX and posY, while the marker is drawn at the foot. The names stage and repeatCount suggest a counter, so a reader cannot tell these are coordinates. I will rename them to aimX and aimY on TimedAction, update the javadoc on targetAction in ActionManager, and change every read and write in PlayerStatus.

Renaming fields on TimedAction touches more than this class. Everything that uses stage or repeatCount on any TimedAction still needs a look, including TimedAction itself and targetAction2. If TimedAction uses them internally as a real stage or counter, the rename would hide that double use, and I would need to reconsider it. The compiler will catch any missed references, since the old names go away.

Next are the smaller names. In state 42, tts holds the result of findTargets, and k1 counts effects. k1 starts at 5 for the five fixed shotOffsets projectiles. It is incremented for each extra effect on a target that no Projectile already hits. The loop breaks once the count reaches 9, so at most 4 extras are added. I will call these targets and effectCount, and update the shotOffsets javadoc that mentions k1. Inside findTargets, the result array is called subtask. calcShotDamage also names its Task parameter subtask, although it only reads getSkillBonus from the target. Both become target or targets.

I am keeping this strictly to renames. The damage formula, the effect cap, the 80 px offset and the order of calls all stay as they are. This includes the side effect in calcShotDamage of overwriting damageScale and damageBonus on each hit. That belongs to a separate discussion, not this cleanup.

Testing should confirm that behaviour is identical. Stepping into a blocked tile must leave the position unchanged, and a free tile must apply the step. A player that starts inside a wall must be pushed back along the reverse direction and stop at the first free spot. It must move at most 80 units. With a target locked, the shooting states must aim at the stored centre, the offset point, or the target position, whichever applies. State 42 must never produce more than 9 effects in total, and targets that are already hit must be skipped.